Checkout misbehaves whenever a step produces no usable result. If creating the cart fails (no inventory, or the cart is still polling), the flow still goes on to attempt shipping and payment, which cannot work without a cart. If a polling step for payment methods or the commit is interrupted or returns an unreadable answer, the state ends up wrong or the flow crashes on a null. It should stop at the right state and stay pollable, so a later poll can finish the purchase.

Today, when the state has no cart, the flow calls createCart and then carries straight on into shipping and payment, even if createCart returned a state that still has no cart (NO_INVENTORY, or cart polling). I want to return that state right after createCart whenever hasCart() is still false. Nothing downstream can work without a cart, and the progress callbacks should show no shipping or payment attempts.

The polling paths assume poll() always returns a response. For GetPayments, the existing comment admits that a response still carrying a URL after polling is not turned into a polling state. A null response would also be used as if it were real. I will return GET_PAYMENT_POLLING when the polled response is null or still has a pollingUrl, which matches how the other polling steps behave. The numForcePolling bookkeeping stays before that return. For commit, I could treat null as a failure, but a commit that was merely interrupted should not be reported as failed. Instead I keep the previous CommitCartResponse when the polled value is null. That keeps its polling URL, so the state stays COMMIT_CART_POLLING and can be checked later. In the single-check commit path, a null poll result currently goes into handleCommitCartSuccess and probably fails there. There I will return the input state unchanged, so the polling info stays the same.

For tests, I want one where the poll thread is interrupted as each poll starts. Commit should end in COMMIT_CART_POLLING. A re-check once the next poll time has passed should leave the pollingInfo unchanged, and a later CheckPollingOnceCommitCartUseCase run should reach PURCHASE_COMPLETE. I also want a checkout that asks for more seats than exist. It should end in NO_INVENTORY with an empty progress log.